The image-loading callback and the speech-bubble call are named inconsistently across the dialogs. Some implement `ImageListener.onLoaded`, others `onLoad`. `createSprite` is used to show an enemy's spoken line. The dialogs should use the unified callback interface and the speech-bubble method so that they compile and read clearly.

In this dialog, the enemy icon renderer passes an anonymous `ImageManager.ImageListener` with `onLoaded` to `imageManager.load`. Once the bitmap arrives, it scales to a fixed target width of 82. In `onHide`, when `purchased` is set, the code calls `MapScreen.getInstance().createSprite` with an agreement utterance and then clears the flag. The other dialogs have drifted apart: some override `onLoad`, others `onLoaded`. The listener type is converging on `ImageLoadCallback` with a single `onImageLoaded` method. `createSprite` is a misleading name for what is really a speech bubble, and the target it now calls is `createSpeechBubble`.

I'm renaming only the types and methods. The scaling math and the purchase-flag reset stay exactly as they are. The same edits are needed in the sibling dialogs, the worker panel builder, the menu dialogs and the in-game menu. `ImageManager` itself and `MapScreen` probably need matching changes, and any remaining callers still need checking. Where `@Override` is present, the compiler will flag any stragglers. A test should confirm the icon still renders at width 82, and that the bubble appears once per showing after a purchase and not again.